The grouping helpers in Helper that build student order lists are hard to follow. The boolean flag on sortStudentList and sortSearchStudentList is called "isByName", yet when it is true the orders are grouped and sorted by pickup time, not by student name. The loop variable that holds each group title is also called "studentName", even though in time mode it holds a pickup time. Anyone reading or calling these methods can easily pass the flag the wrong way. I'd like the names to match what the code actually does. Behaviour should stay exactly the same.

Today sortStudentList takes a list of OrderBean, a list of title strings, and a flag named isByName. For each title it builds a UserOrderBean. When the flag is true it collects the orders whose getPickupTime() equals the title, skips the inner sort, and later sorts the groups by pickup time. When the flag is false it matches on getStudentName(), splits the title on whitespace into first and last name, and sorts each group's orders. So "true" means by time, the opposite of what the name says. The doc comment already has to spell this out: "pickup times when isByName is true". sortSearchStudentList has the same misleading flag and passes it straight through.

The fix I want is a pure rename. The flag becomes isByTime and the per-iteration variable becomes title, in both methods and in the doc comment. The other option the code suggests is to keep the name isByName and flip its meaning, with every branch negated. That would silently change what every existing caller gets for the value it passes today. A rename keeps the same boolean meaning, so call sites need no edits. Java callers pass the flag by position, so they do not depend on the parameter name. I'll still look over the callers to check that their own local names or comments don't repeat the confusion.

Edge cases stay as they are. In name mode a title with no whitespace still gives an empty last name, and every branch condition keeps its current polarity: if(isByTime) replaces if(isByName), and if(!isByTime) replaces if(!isByName). I'm careful not to invert anything by accident while editing the nested if/else, which has awkward indentation around the time-matching line. The try/catch logging tag "nameSortStudentList" I'll leave alone, since it is only a log label.

A test should check that passing true groups orders by pickup time and sorts the groups by time. It should also check that passing false groups by student name, fills in first and last name, and sorts inside each group. That way the rename is shown not to change behaviour.